Reminder cards on the timeline do not reach the reminder screen's handling: tapping a card, or its details icon, should open that reminder, and a long press should show the reminder's actions, the same as with reminder rows elsewhere. Both gestures should behave consistently in both places.

ReminderViewModel already carries the row streams the screen listens to. detailClicks handles taps that open a reminder, and longClicks handles long presses that bring up actions. RecordViewHolder does not know about either one. It only talks to a TimelineViewModel, which offers recordClicks and recordLongClicks as Subject<ReminderDetail>, and it gets that object by casting whatever the component returns for the reminder presenter. So the view model has to implement TimelineViewModel, or that cast fails when the holder is injected. I still need to confirm that the lookup really returns this instance.

I could give the timeline its own subjects and have the screen subscribe to them as well. Instead I return detailClicks and longClicks directly. That way each gesture goes through the same subscriber that rows already use, with no duplicated wiring. For this to work, both fields must be Subjects of ReminderDetail, which is probably the case but I should check the types.

The details icon handler in RxCallback, kind 7, also pushes into recordClicks. So the icon and the card body behave the same, which is intended. A test should check three things: a value pushed into recordClicks arrives on detailClicks, a value pushed into recordLongClicks arrives on longClicks, and neither one leaks into the other stream.